The JniUtil class, which answers native requests from the game, has become noisy. Several branches cast `activity` to `Context` before handing it to `GameHelper`. Others store a result in a throwaway local only to return it on the next line. The installed-package lookup keeps a flag it never needs. This clutter makes the request dispatch and the helpers harder to read and review. I want these spots tidied so the code says directly what it returns. Every request code must return exactly the same values as today.

The big switch over request codes mostly delegates to `GameHelper`. For 16929, 18126, 18123, 18135, 16941 and 18138 it writes `(Context) activity` when passing the activity. The other branches, such as `getUnpackFileDir`, `getAppInfo` and `getMemInfo`, already pass `activity` bare. So the cast is probably redundant, since an activity already is a `Context`. The network-related codes 17226, 17232, 17229 and 17223 each build a string into a local like `wifi_returnstr` or `ret` and return it at once. The stack-trace rebuilding loop creates a `StackTraceElement` into `cele` just to store it in `el[count++]`. The installed-package check sets `isFound = true` and returns it inside the loop, then returns the untouched `false` after it.

This is not a behaviour problem but a readability one. The casts suggest a type mismatch that isn't there, and the one-use locals hide simple expressions. The flag in the package search reads as if it might change somewhere else. I'll drop the casts, return the expressions directly, and make the search return `true` on a match and `false` after the loop.

I'm keeping the scope to these local simplifications rather than restructuring the switch or pulling the network cases into a helper. That would touch far more of the dispatch and make review harder for no functional gain. The string building with `+ ""` stays as it is. Swapping it for `String.valueOf` is harmless but not needed here, and I'd rather keep the returned text trivially identical.

The one thing I need to verify is overload resolution. If `GameHelper` has overloads of `getDownloadPath`, `getSystemName`, `getAndroidId`, `getMemory`, `getGoogleAid` or `getHiddenList` that take a more specific type than `Context`, removing the cast would bind a different method. I'll check those signatures before dropping each cast. I should also confirm the declared type of `activity` at that point is a `Context` subtype, so the call still compiles without the cast. In the package search, a null `search` is already turned into an empty string earlier. The early return keeps the same first-match behaviour, and an empty package list still yields `false`.

Nothing else needs to change, because callers see identical results. A test should pin down the outputs of the touched request codes: the network codes still return their numeric or boolean values as strings, and the hidden-list code still returns a comma-joined list. The package check should return `true` for an installed package name and `false` for an unknown or empty one. The rebuilt throwable should keep the same stack elements in the same order.